Every time an AdStore is constructed, it starts a one-shot background thread to run its init task, and that thread is never released. It lingers after the init work finishes. Apps that create the store, or recreate it, slowly accumulate idle threads. After the task completes, the thread should go away.

The AdStore constructor calls Executors.newSingleThreadExecutor() and hands it an AdStoreInitTask. It keeps no reference to the executor and never shuts it down. A single-thread executor keeps its worker alive waiting for more work, and its threads are non-daemon by default. So each construction leaves one idle thread behind, and it can also keep the JVM from exiting in plain unit tests. The init task reads the stored configs and the device ids, and it only needs to run once.

I'll hold the executor in a local, submit the task, then call shutdown() right away. shutdown() lets already-submitted work finish and then lets the worker exit, so initialization still completes asynchronously. shutdownNow() would interrupt the read, and awaiting termination would block the constructor, so neither fits. Keeping an executor as a field would be more machinery than a one-off job needs. A test should check that the init task still runs to completion, that the worker thread ends afterwards, and that the constructor does not block.